In the report-work dialog for a production job, the operator can press the delete button on the total until it goes below zero, then erase the digit so that only a minus sign is left. That lone "-" used to make the dialog's text listener throw. Nothing in the production job tests guards this case. I want a regression test that drives the real flow: post at the welding station, open the report dialog, go below zero and erase the digit. It should confirm that the half-typed "-" is read as zero and does not crash.

The report dialog holds a total in `et_num` and a second count in `et_num2` that follows it. A text listener keeps them in sync. The test comment records that a total of just "-" threw in that listener, which means some plain integer parse was running on every edit. I am not changing product code here. I want a test that pins down the tolerant behaviour, so that a later change to the listener cannot bring the crash back. The intended reading is that "-" counts as 0.

The dialog is only reachable after a worker is on post at a device, so the test has to go through the real path. First I create a work order through `UserStart.post` with a single welding process (P2) whose only station device is D-7, "Welder 7". Then I scan the report QR for WO2026001/P2, which should open `ProductionMyJobDetailActivity`. From there I tap `btn_scan_gang`, scan "D-7qrtype3", wait for `WorkerShangGangDialog` to show "Welder 7", and confirm with `btn_gangwei`. The step after that is asynchronous, so I wait until the first station row's `tv_up_gang_info` starts with "上岗信息：Qian" before tapping `btn_report`. I put the order creation in `welderOrder(scanFlag)` and the wait in `onPost`, because other report scenarios will probably need the same setup with a different `scanningReportFlag`.

Inside the dialog I tap `btn_delete` once and check that the total reads "-1". That check also confirms the starting value and that the button decrements without clamping at zero. I then remove the digit with `total.text.delete(1, 2)` instead of `setText`. Deleting from the text's own content is closer to a keystroke, and it still runs the text watchers on the same edit path.

The test should pin down two things together. The total field must still show "-" exactly, so the listener must not overwrite what the user typed mid-edit. The dependent `et_num2` must read "0". Checking both as one list gives a single clear failure message if either part regresses. A throw in the listener would fail the test before that assertion is reached.